Users who have already finished onboarding are sent through the walkthrough again, while new users skip it. The check should only show onboarding to people who are not yet onboarded. Also, the loader that reads onboarding data leaks its subscription when reloaded or cleared, and this should stop.

The navigation class decides whether to launch the walkthrough by checking `onboardingState?.isOnboarded == true`. That is backwards: an onboarded user gets `OnBoardingActivity.Mode.WALKTHROUGH` and a new one falls through. Flipping the comparison to `== false` fixes it while keeping the documented behaviour that a null state, before ON_CREATE, falls through to an immediate Onboarded result. Testing for `!= true` would wrongly send the null case into the launcher, so the explicit `false` comparison is the right one. A test should cover all three states: true, false and null.

In the nested loader, `load()` overwrites `disposable` with a new subscription and never disposes the old one. Repeated loads leave stale subscriptions that can still post results. Nothing releases the subscription when the ViewModel goes away either. I'll dispose the previous subscription at the start of `load()` and again in `onCleared()`, calling super afterwards. A test should check that a second `load()` stops the first from posting and that clearing the ViewModel disposes it.